The main "My Reality" screen opens the default Realm to load saved homes and saved searches, but it never closes that instance. Each time the activity is created and destroyed, a Realm reference is left open. The screen should release its Realm when it is destroyed, while still keeping both result sets live and observable for as long as the screen exists.

Right now setupTabs calls Realm.getDefaultInstance() twice, once for the savedHomes query and once for savedSearches. Neither call's instance is kept, so nothing can ever close them. Realm counts references per thread, so every visit to this activity probably leaks two open references. onDestroy only removes the change listeners from savedHomes. I can't close the instance right after the queries, because the RealmResults are live: per the comment in setupTabs, listeners get attached in onStart, and the results are watched until the activity is destroyed.

So I'll get the default instance once, keep it in a field, and run both queries against that one instance. In onDestroy I'll close it after removing the savedHomes listeners, so no listener is still attached to a closed Realm. A try-with-resources or a close right after the query isn't an option, since it would invalidate the results. Whether savedSearches also gets listeners elsewhere that need removing is still worth a look. A test should check that after the activity is destroyed, the default Realm's open-instance count is back to what it was before the activity was created.